The call-flow tests cover only the main happy path: a video call with talking, mute, follow, blur, gift, hang-up and rating, plus the voice call's answer and hang-up. Several things a user does during a call are untested. On the video screen these are switching to the back camera, reporting the call and blocking the peer from the 更多 menu. On the voice screen they are blocking the caller and the screen going off when the phone is held to the ear. Without tests these can break silently. The call setup also waits a fixed time after the app's MQTT connect instead of waiting for its subscriptions to finish, which can make the tests flaky.

Today the setup connects the app's MqttManager and, in onConnectSuccess, calls MqttAppManager.manager().subscribeAll(me.uid) and sets the flag right away. It then runs until "app mqtt connected" and idles a fixed 500 ms, hoping the subscriptions are in place before the peer publishes. That is a guess. If subscribing takes longer, the first call signal can be lost. I want the flag set only once subscribing has actually succeeded. subscribeAll can take a ModuleManager.ActionCallback, so I set ok[0] in its onSuccess, leave onFail empty so runUntil times out with a clear message, and drop the idleFor.

The existing videoCallGiftHangUpAndRate test builds its whole call inline: users(1, 2), a one-minute billing tick, 1000 jewels for me, then the call until the peer's video is shown. The new video-screen tests need that same state, so I pull it into a helper, talkingVideoCall, that returns the CallMainActivity. The gift test then reads the call row back from st.calls.get(0). Both the report and block tests go through the 更多 menu, a CommListViewDialog with a ListView under R.id.list_view. A small moreItem helper clicks more_img and performs an item click at a position: 0 is 举报 and 1 is 拉黑. Using performItemClick on the real adapter view exercises the app's own listener instead of building a fake view with a tag, which is what the profile tests in another file do.

For the camera, Robolectric's ShadowCamera only knows about cameras I register, so I add a back camera at id 0 and a front camera at id 1. Then I assert that the call opens 1 first and that camera_img switches to 0. Registering before the activity starts matters, because the engine opens the camera during setup.

For report, the dialog uses a RecyclerView. Under Robolectric it lays nothing out until I measure and lay it out by hand, and only then does findViewHolderForAdapterPosition return a holder. I pick position 1, expected to be "色情传播", tap its content_ll and then operation_btn. The server side is checked through MeState.of(server).reports: type 1, tid equal to the callId, and the reason text. For block, I confirm with ok_btn, wait for the "拉黑成功" toast, and check st.blocked(me.uid, peer.uid).

The voice side needs an answered call with me as the anchor. I use users(2, 1), the userType saved as 1, the peer given jewels, and the peer posting askCallUrl with callType 1. Then I accept and wait for TALKING. The block test waits on the server state directly, since the voice screen's toast may differ. The proximity test is the trickiest. The sensor must exist before the activity registers for it, so I add a TYPE_PROXIMITY sensor first. I wait until a listener is registered, because it may register only after answering. Then I send a reading of 0, which counts as near. ShadowPowerManager.getLatestWakeLock should then be held, and its tag should be the activity's getLocalClassName. That assumes the app tags the lock that way, which I still need to check in VoiceMainActivity.

What these tests should pin down is behaviour that reaches the server or the hardware: which camera id is open, a report row with the right type, tid and reason, a stored block relation, and a held proximity wake lock. They should not check only UI text. The new imports needed are ModuleManager, the Robolectric sensor, camera and power shadows, and MeState.